When a dialog is showing, tapping or long-pressing above or to the left of it is refused with "! outside the dialog", and the touch never reaches the app. A touch outside a dialog should still be delivered, so tests can check outside-touch behaviour, including dismissing a cancelable dialog.

The tap handler parses "x,y" into screen coordinates and asks dialogOffset() for the dialog window's origin. Today, if offset[0] is greater than x or offset[1] is greater than y, it prints "! outside the dialog" and returns. So a point above or left of the dialog is never dispatched. A point below or right of it does get through, because the check tests only the top-left edge. The guard is therefore lopsided, and it also blocks behaviour the app is meant to have: Android lets a touch outside a dialog's window cancel it.

I am dropping the guard and always dispatching ACTION_DOWN at x - offset[0], y - offset[1]. A point left of or above the dialog then gets negative local coordinates, which a MotionEvent can carry. I considered fixing the guard to cover all four edges, but that would block outside touches entirely, which is the opposite of what is wanted. I will add a comment noting that the dialog gets the touch in its own window's coordinates and that an outside touch may cancel it. Tests should cover a tap left of a cancelable dialog dismissing it, and a tap inside still landing where expected.